The Wifinity set-up screens each look up the device set-up page URL in default SharedPreferences under a hard-coded "device_setup_url" string. If one copy gets mistyped or changed, one screen silently loads the default page. Both screens should read the override through one shared key.

In ResetWifinityController the WebView loads its URL from the default SharedPreferences, using the literal key "device_setup_url" and falling back to the R.string.device_setup_url resource. AddStandAloneDevices does the same lookup with its own copy of that literal. Nothing ties the two together. A typo in either one would not fail to compile. That screen would just ignore the stored override and quietly load the default page.

I'm declaring one public constant, DEVICE_SETUP_URL_KEY, in AddStandAloneDevices with a short doc comment, and pointing both lookups at it. I'm not defining a second constant here, because that would only move the duplication. A string resource for the key would be heavier than the problem needs. The key's value and the fallback stay exactly as they are, so any URL users already saved keeps working. I'm also fixing the import order of PreferenceManager. Any other place that reads or writes this preference should probably use the constant too, but that still needs checking. A test should store a custom URL and confirm that both screens load it, and that the resource default loads when nothing is stored.